The shared UI helpers in this file still refer to layout and modifier pieces by unclear short names. A modifier is typed as `i32`, the empty modifier is `f32.a`, a spacer call is `om1.d`, a height modifier is `y93.c`, and the circular progress indicator is `gs2.a`. Anyone reading the buttons, text fields or name/birth-date form has to guess what those calls do. The code should say what it means: modifiers, the empty modifier, spacers, height sizing and the progress indicator should read as such. Behaviour has to stay exactly the same, with the same arguments and the same order of calls.

Right now `AppButtons.button` draws a loading spinner through `gs2.a(null, 0L, 0f, 0L, 0, 0f, c, 0, 63)`. `TextFields.textField` and `passwordField` take their modifier as `i32?`, and `SharedHelpers.materializeModifier` does the same. `fieldsContent` puts a 16-unit gap between the name field and the date picker by calling `om1.d(c, y93.c(f32.a, 16f))`. Each of these names hides what the call does. The same pieces appear in other files, such as `DateFieldComponents`, the list lambdas and `AuthScreenContent`. Those are being moved to the readable names as well: `Modifier`, `EmptyModifier`, `SizeModifiers.height`, `FoundationLayouts.spacer` and `ProgressIndicators.circular`. This file has to follow suit, or the signatures stop lining up.

The parameter types matter most. `DateFieldComponents.CountedTextField` and `DateInputField` now take a `Modifier`. So `textField` and `passwordField` must declare `Modifier?` to pass their argument straight through. `materializeModifier` hands `m` to `mz2.R`, and `mz2.R` is probably typed against the same modifier type. Its parameter becomes `Modifier?` too, and the cast to `ComposeModifier` stays as it is. I rename in place and leave out any wrapper or alias for the old names. A wrapper would mean two names for one thing, and the rest of the project is dropping the old ones, not keeping them alongside.

The call arguments must not shift. The spinner keeps its exact argument list, including the default mask `63`. The spacer keeps the empty modifier as the base and `16f` as the height. Other files in this effort add a `height` taking `EmptyModifier`, such as `AuthScreenContent`. Based on that, I write the call as `SizeModifiers.height(EmptyModifier, 16f)`. Whether the Kotlin reference to `EmptyModifier` resolves to the singleton still needs a look. The Java side uses `EmptyModifier.INSTANCE`. Also left alone: the names `i51`, `k41` and `mz2.R`, the restart lambda `ReportReasonContent`, and the `0x1EE8` default mask on `CountedTextField`.

A test should render the registration fields and check two things. First, the name field, a 16-unit spacer and the date picker appear in that order. Second, a loading button still shows the circular indicator and is reported as not enabled. I should also compile every caller of `textField` and `passwordField` to confirm that no `i32`-typed modifier still reaches them.